After a password change attempt, the failure and success pages are placed into the settings screen's inner setting container instead of filling the whole settings activity. They should take over the full settings screen, matching how the other settings pages are shown, so the result page is clearly seen.

ChangePasswordHandler builds a failure fragment (cpdf) or a success fragment (cpsf) and swaps it in with fat.replace using R.id.setting_container. That id is probably only a sub-area of the settings layout, so the result page shows inside that area instead of covering the settings screen. I'll point both replace calls at R.id.activity_settings, the root of the settings activity. Changing only one branch would leave the failure and success pages inconsistent.

Back-stack behaviour stays as it is. Failure still calls addToBackStack(null), so going back returns to the password form. Success still commits without a back-stack entry, and it still saves the new password through AppPrefs.setUserPassword. I still need to confirm that activity_settings exists in the layout and works as a fragment container, and to check whether other handlers replace into setting_container. A test should check that each result fragment ends up in the activity_settings container, and that back from the failure page shows the form again.